The activities and fragments under the "myself" screens read saved login data from "user_login_file". Each call passes a bare 0 as the preferences mode. A reader has to already know that 0 means private mode, and the call sites are easy to misread or copy wrongly. Every such call should state the mode by its Android name. Behaviour must not change.

In ComplaintActivity, `SharedPreferencesUtils.getDatasFromSharedPreferences` is called in three places with "user_login_file" and a literal 0 for the mode. `initViews` reads "is_seller", and `getPoint` and `DownJia` read "current_user_id". The same literal appears in ShopRevenueActivity, BalanceActivity, CloudCoinRecordActivity, CashBackAmounActivity, LogActivity, EvaluateActivity, DayPayFragment, DelFragment and ListCommonActivity. Those calls read current_user_id, is_seller, shop_id, jingdu and weidu. `Context.MODE_PRIVATE` is 0, so I can swap the literal for the named constant with no change in behaviour. Each file that lacks it needs an `android.content.Context` import.

I could add a constant or overload inside SharedPreferencesUtils. That would touch the helper's signature, and other callers I haven't checked would also change. Naming the platform constant at each call site keeps the fix local and obvious. The empty-string defaults and the "0 means user, anything else means shop" endpoint choice stay exactly as they are. There is no logic to test. It is enough that the files compile and that stored values are still read, for example that complaint and balance screens still pick the same endpoints for a seller and for a user.